The English dictionary compiler names its merged intermediate files by tacking a hardcoded "mgr" extension onto the user noun txt and cnlist txt paths. That suffix is written inline in two places. The project already keeps file extensions in shared configuration, so this one should follow the same convention. Then the merged-file suffix is defined once and stays consistent with the rest of the tooling.

DicCompilerEng builds two merged files: the user noun list merge and the cnlist merge. In both it takes the source path, appends a dot and then the literal string "mgr", and passes the result to mergeFiles with CHAR_SET. The comment describes this, e.g. "a.txt" becoming "a.txt.mgr", overwritten on each call. The need is not a functional bug. The suffix is a magic string duplicated in two methods, so any other code that expects these merged files probably has to know the same literal. I want both sites to read the extension from com.seldatix.jiana.Configuration, which means importing that class and referencing its EXTENSION_DIC_TO_MERGE constant.

I'm keeping the explicit dot plus extension concatenation rather than folding the dot into the constant. That matches how the existing code composes the path and keeps the constant a bare extension. I still need to check that Configuration.EXTENSION_DIC_TO_MERGE actually holds "mgr", not ".mgr" or something else. Otherwise the output filenames change, or a double dot appears, and anything that looks for "*.txt.mgr" breaks. A test should pin down that merging "a.txt" still produces "a.txt.mgr" for both the user noun and the cnlist paths. Nothing else in these methods changes: the source list order and cleanup stay as they are.